Background music sounds wrong on playback while recording with music. The encoder gets the music correctly, but the mixer plays a 2048-short stereo frame and receives only 1024 mono samples. The music heard through the device should be proper stereo frames matching the decoded audio.

MusicPoster paces decoded background music into two places, one 1024-sample frame every 23 ms. It calls putMusicData with musicData and the timestamp for the encoder. It then calls mAudioMixerPlayer.putData("bgm", musicData, frameSize, timestamp) for local playback. The mixer plays 2048-short stereo frames, so a mono frame of frameSize samples is only half the length it expects. That probably garbles or speeds up the music.

I leave the encoder path alone and build a stereo copy just for the mixer. For each of the frameSize samples, I write the mono value into both the left and right slots. Then I pass that buffer with frameSize*2. Rechecking how the mixer handles mono would be wider work than this one feed needs. I also update the class comment. The test shadows AudioTrack's native_write_short. It records with music and waits until some written frame equals 2048 shorts, all 0x0300, which pins both the length and the duplicated samples.